The dispatchGenericEvent frame method computes its "not already handled" flag through a try/catch over a ClassCastException, a temporary, and a conditional reassignment. None of that can fail. I want it reduced to a plain expression, with exactly the same behaviour, so the generated dispatch code is easier to read and maintain.

Right now notAlreadyHandled is set by copying Boolean.FALSE into a local, setting the flag to true, and then flipping it to false if that local is identical to arg3. All of it sits inside a try that turns a ClassCastException into a WrongType for argument 3. No cast happens in that block, so the catch can never fire. The whole block is really just a reference comparison. The rule stays the same: only the Boolean.FALSE instance counts as false, and any other object, including a separately allocated Boolean holding false, counts as true. The existing comments already say this. I'll write it as a single initialization, arg3 != Boolean.FALSE. I'll keep identity comparison and not use equals, because equals would change how a distinct false Boolean is treated.

The same cleanup is happening across the other frames and forms, for example the ternary in the Videoeventi frame and the PermissionNeeded conditions. I'll keep each one equivalent. A test should check three cases: Boolean.FALSE gives false, Boolean.TRUE gives true, and a non-Boolean argument gives true.